The click handler for the player menu is hard to read and maintain because many local variables have names that don't match what they hold. A language code is called `createLevelSelector`. The dialog title view is `manifestClient`. The subtitle dialog is `videoQualityDialog`. There are numbered leftovers like `trackSelectionMenu2`/`trackSelectionMenu3`, `scrollView2`, `i2` and `trackRef2`. Anyone reading the speed or subtitle dialog code is misled about what each piece does. Please give these locals clear, accurate names in the playback-speed and subtitle sections. Behaviour and what the user sees must stay exactly the same.

This handler builds two dialogs inline. The playback-speed branch reads the default locale's language and lowercases it into a local called `createLevelSelector`. It then builds a layout and puts a bold, centred title `TextView` into a variable called `manifestClient`. The default branch builds the subtitle picker. It takes `media3h.playerHelper` into `trackSelectionMenu2` and later copies that same reference into `trackSelectionMenu3` for no reason. It creates a `ScrollView` named `scrollView2` and a dialog named `videoQualityDialog`, even though this dialog picks subtitles, not video quality. It also loops over `trackRefs` with `i2`, and a second loop uses `trackRef2`.

None of these names describe their contents. Several look like they were copied from unrelated code, such as level selectors, manifest clients and video quality. That is the whole problem: a reader has to trace each assignment to work out what a variable really is. The `trackSelectionMenu2`/`trackSelectionMenu3` pair is the worst case. It suggests two different menus, but there is only one object. The `OffClickListener` instances get the alias, while the `TrackClickListener` gets the original, which makes it look as if they target different menus.

I'll rename in place rather than restructure. I could pull the subtitle dialog construction out into a method on `TrackSelectionMenu`, since it already reaches into `menu.player`, `menu.trackSelector`, `menu.context`, `createSectionCard`, `addOptionRow` and `showDialog`. That is a bigger move, though, and it touches another class. The request is only to make this code readable without changing behaviour. So I'll keep every call, argument order and literal as it is, and only change names. The names will be `languageCode`, `titleView`, `menu`, `card`, `subtitleScroll`, `subtitleDialog`, `refIndex` and `trackRef`. I'll drop `trackSelectionMenu3` and use `menu` everywhere. Because it was a plain copy of the same reference, the listeners and `showDialog` still get the same object.

I need to check scoping before reusing names. The earlier `trackRef` is declared inside the override-matching `for` loop, and that loop sits inside the `if (selectionOverride != null)` block. Its scope ends before the later loop that builds option rows, so I can rename `trackRef2` to `trackRef` there without shadowing or a compile error. The loop variable `refIndex` must not clash with `trackIndex` in the later loop. They are in separate scopes and have different names anyway. I'll also check that nothing else in this method already uses `menu`, `card` or `titleView`. The other branches only touch `media3h.playerHelper` directly, so probably nothing does.

Nothing outside this file needs to change. These are all method-local names, and no fields, signatures or listener constructors change. `OffClickListener` and `TrackClickListener` keep the same argument lists and the same mode integers, 1, 2 and 0.

For checking, a compile proves most of it, because a rename mistake here would show up as an unresolved symbol. Beyond that, I'd want a test that opens the subtitle menu with a few text tracks. It should check three things. First, "Subtitles off", "Auto" and one row per label appear in that order. Second, the checked row matches the current selection override, or "Auto" when there is no override and text isn't disabled. Third, tapping a row still reaches the same menu instance and dismisses the same dialog. For the speed dialog, I'd check that the title text, colour, size and padding are unchanged.